The play/pause button's lazily built play icon is assembled from opaque, meaningless type names such as P0.d_2, P0.l_2, K0.Q_2 and P0.h_2. Nobody reading it can tell that it is a Compose vector image with a move, a relative vertical line, a relative line and a close, filled solid black. I want this code, and the matching icon code elsewhere in the UI, written against the real Compose graphics names. Then the icons can be read, reviewed and maintained without guesswork, and their drawing and caching behave exactly as before.

In PlayIconContent, the composable lambda picks between a pause icon from LevelUtils.pauseIcon() and a play icon. The pause icon is used only when the playing flag is set and the view model's playing state is true. The play icon is cached in the static field B.e_2.f_2 and built on first use. The build code makes a builder named "Filled.PlayArrow", reads a default fill type and makes a solid fill from a black colour constant. It then fills a list with path commands: move to (8, 5), relative vertical 14, relative line (11, -7), close. Finally it adds that path and builds the image. Every type in this is an unclear short name, so the local variable icon has no meaningful type either.

I am mapping each piece to its Compose counterpart. P0.e_2 becomes ImageVector and P0.d_2 becomes ImageVector.Builder. The fill type comes from VectorKt.DefaultFillType, and the fill is a SolidColor of Color.Black. The path commands become PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo and Close.INSTANCE, and b() becomes build(). I keep the list-of-nodes form rather than switching to a PathBuilder. The existing structure already assembles nodes directly, and staying close to it keeps the coordinates verifiable one for one. I also leave the static cache field and its null check alone. The field is shared with other code, and renaming it is a separate concern.

The same renaming has to land in the stop icon in RecorderControls, in pauseIcon and the colour copies in LevelUtils, and in the info icon in ComposableLambdas. Otherwise the types stop agreeing: pauseIcon's return type must match what this file assigns to icon. A test should check that the built play icon's name, path node sequence and coordinates are unchanged. It should also check that a second call returns the same cached instance.